The activity request and result codes are bare numbers scattered across several activities: 18 and 290 for the gallery, 24 for the lock-version result, 5, 6, 100, 101 and 102 elsewhere. A sender and its receiver in different classes must agree on the same literal by hand. The codes should be defined once and referred to by name, so they stay consistent and readable, with no change in behavior.

GeoNoteDetailsActivity's onActivityResult compares resultCode against 24 to set mIsLockVersionUpdate. Any other result code clears it. It then checks requestCode 18 together with RESULT_OK to rebuild the gallery and refetch the geonote. Those numbers only mean something because other classes use the same literals. AddTextAttributeActivity calls setResult(24), and DetailsMenuActivity starts GalleryActivity with 18, or with 290 in select mode, which CreateGeoNoteActivity then checks. If someone edits one side and not the other, the flow breaks without any error, and the comments are the only record of what each number means.

I'll use the gallery codes from a shared ActivityConstants holder, which needs an import here. For the lock-version result I'll write LOCK_VERSION_RESULT_CODE unqualified. That name probably resolves through the inherited DetailsMenuActivity hierarchy, which needs a check, and AddTextAttributeActivity must reach the same value through its own parent. The values must stay 18, 290 and 24, or pending results and the existing comments stop matching. I also need to check that 290 versus 18 still reaches CreateGeoNoteActivity and this activity respectively. A test should confirm that returning the lock-version result sets the reload flag, and that the gallery request with RESULT_OK triggers getGeonoteDetails, exactly as before.